When a cross-section data layer's parent is changed or cleared, the layer stays registered as a listener on the old parent. It keeps reacting to that parent's events, and the stale registration may keep it alive. Reparenting or detaching should stop the old parent's notifications.

Right now `setParentDataLayer` handles a null argument by just setting `_parentLayer` to null and returning. For a non-null layer it copies the JAM id, assigns the new parent and calls `addDataLayerListener(this)` on it. Neither path unregisters from whatever parent was there before. After a reparent the layer therefore listens to both parents, and the old parent's desc events can still reload it. After clearing, it is probably still referenced from the old parent's listener list.

The fix is to call `removeDataLayerListener(this)` on the current `_parentLayer`, guarded by a null check, right before reassigning it in both branches. I'd rather do this than add a separate detach method, because callers already reach this setter. If the same layer is set again, the remove-then-add keeps a single registration rather than stacking duplicates. Tests should check that reparenting leaves no listener on the old parent, that passing null removes it, and that setting the same parent twice registers the listener only once.